The notification album-art code refers to the image loader, the palette library and the support-library notification and colour helpers through short, unclear names such as `com.b.a.ad`, `android.support.v7.d.b`, `a_2.b` and one-letter methods like `g()`, `a()` and `f()`. Reading the colour-picking logic means mapping each letter to its meaning, which makes reviews and fixes slow and error-prone. The code should read in the libraries' public vocabulary throughout, including its comments. Notification art, colours and re-posting must behave exactly as they do now.

`NotificationArtUpdater` implements `com.b.a.ad` and overrides `b(Drawable)`, `a(Drawable)` and `a(Bitmap, com.b.a.t.d)`. Only the bitmap callback does any work. On API 24 and above it builds a palette asynchronously through `android.support.v7.d.b.a(bitmap).a(new b.c(){...})`. Once the palette arrives, it checks again that the song is still current and not cancelled. It then stores the result in `ArtCache`, calls `updateSongArt`, and re-posts through `android.support.v4.b.au.a(context).a(notificationId, ...)`. Below API 24 it posts at once without a palette. `updateNotificationViews` works on the main swatch from `g()` and on swatches from `a()`, `d()`, `b()`, `c()`, `e()` and `f()`. It compares them with `a_2.b` against thresholds of 3.5 and 3.

The logic is sound, but the names hide it. The comments already half-translate: one says "swatch1 needs a_2.b against the background". The image loader is Picasso and the palette is the support `Palette`, so the right names are `Target` with `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`. Palette generation becomes `Palette.from(...).generate(PaletteAsyncListener)`, and re-posting becomes `NotificationManagerCompat.from(context).notify`. The contrast check becomes `ColorUtils.calculateContrast`. On the swatch, the calls become `getRgb`, `getBodyTextColor` and `getTitleTextColor`.

I could add small private helpers that wrap the short names, but that keeps two vocabularies alive. It also fails for the `@Override` methods, whose names must match the interface exactly. So I rename directly. The risk lies in the mapping, and it has to be exact or the colours change silently. On the palette, `a` is vibrant, `b` light vibrant, `c` dark vibrant, `d` muted, `e` light muted, `f` dark muted and `g` dominant. On the swatch, `a` is the RGB, `d` the title text colour and `e` the body text colour. For the target, `b(Drawable)` is the prepare callback and `a(Drawable)` is the failure callback. Both are empty, but they still need the correct names.

This is a pure rename, so every branch keeps its shape. The background is forced opaque by OR-ing 0xFF000000, with 0xFF212121 when there is no dominant swatch. `firstColor` is forced opaque and `secondColor` keeps its alpha, so `color4` can carry alpha. `mo_tint_hack` is still never hidden. Null palettes still skip colouring, and `updateSongArt` still always sets the large icon. The comments that mention `a_2.b`, `mainSwatch.d()`, `palette.a()` and `palette.f()` should use the new names so they keep matching the code. `ArtCache` fields, `store` and the getters change type to `Palette`.

Other code has to move in step. `PaletteTask.PaletteCallback.onPalettesReady` takes two palettes, so its declaration needs the same type, and I still need to check that. The music service cancels this target through the image loader. The Picasso request handler, the media browser service, the fragment `isAdded` checks and the playback-state builder use the same kind of short names, so they belong in the same sweep or the project will not compile. `NotificationBuilder.setLargeIcon2` and `setColor2` keep their names.

Compilation catches most mistakes but not a swapped mapping, such as light versus dark or title versus body. A test should feed known palettes into `updateNotificationViews` and check the chosen colours in each case. It should cover the swap branch, the contrast fallbacks at 3.5 and 3, and the 0xFF212121 default. Another check should confirm that `updateSongArt` picks the vibrant swatch and falls back to dark muted. Both should be compared against the output before the rename.